The immerse player screens still reach the base fragment and play wrapper through Java-style getter and setter methods, such as getImmerseBackView(), getImmerseLoading(), getSelectedMediaList() and setSchema(). The Kotlin code should read and assign these as plain properties, so the player code reads idiomatically. Behaviour must stay exactly the same, including the back button, loading, empty and error states, and the redirect reload.

BasePlayerImmerseFragment declares abstract getImmerseLoading() and getImmerseBackView() functions. Each subclass overrides them to return binding views or null. ImmerseSodaMusicFragment returns binding.immerseBtnBack and null, and its loading type is Nothing?. In this fragment, the redirect path calls currentAudioPlayWrapper.getSelectedMediaList() and the non-autoplay path calls vmAudioPlay.setSchema(schema). The base class is moving to abstract vals named immerseLoading and immerseBackView. The wrapper now exposes selectedMediaList as a property, and the view model exposes schema as a settable property. My overrides have to become getter-backed override vals. Those vals must keep the get() form rather than an initializer, because binding is only valid between onCreateView and onDestroyView. The base onDestroyView clears the back view's clickInterceptor, and that happens before _binding is set to null here.

The same conversion is needed in the sibling fragments, BaseAudioImmerseFragment and ImmerseNoTabFragment, and in the IPlayWrapper category extensions, or the build breaks. A test should check three things. First, the reload still runs only when a media list is selected and the play list is empty. Second, the non-autoplay branch still stores the schema and then reloads. Third, the back-button interceptor is still installed and then cleared.